The live battle UI needs its own colours: a blue and a red for the two challengers, and a colour for each of the cool-down and last-call pills. Right now the shared colour-resource holder does not expose any of these, so live-streaming code cannot reference them the same way it references the other shared colours.

ColorResources is a final class that only holds public static final int fields, each one mapping to an R.color entry. Examples are sns_blocked_users_action_mode_status_bar_color, sns_streamer_profile_about_me_empty_description_text and white_50a. The live battle screens need four more colours: two for the challengers and two for the pill states. They should come through this same holder so callers do not reach for R.color directly. I'll add them under a "// part: live" comment and give each field the same name as its resource, like the existing fields do.

These constants only compile if the matching colour entries exist in the resource XML. That file probably has to be added or updated too, and I still need to check it. After that, the battle views should switch to these constants. Testing means a build that resolves all four references, plus a check that the battle UI shows the intended colours.